The one-shot install-check flag in HHomeGameHolder is named installChecked, but it is true while the check is still to be done and becomes false once done. The name says the opposite of its meaning. It should read correctly, matching the other holders and fragments, without any change in behaviour.

In HHomeGameHolder the field starts true. State 0 sets it back to true along with del. In state 3 the code reads it: if it is true, it sets it to false and calls checkInstallState(). So a true value means "the check has not run yet". The name installChecked suggests the reverse, and the nearby comment has to explain the guard around it. Flipping the flag's polarity would also fix the meaning, but it would invert every assignment and condition, which risks a slip. Renaming it to installPending keeps the logic identical and only fixes the name.

The same flag appears as installChecked in HomeGameHolder and GameDetIntroductionFragment. It appears as an in StartJJkfHolder and H5GameDetIntroductionFragment. I'll rename all of them together, and update the comments that name the flag, so the concept has one name everywhere. Since behaviour does not change, a test should only confirm that repeated refreshes in state 3 call checkInstallState() once, and that state 0 re-arms it.